Several identifiers in the BLE code are misspelled: IMMEIDIATE_ALERT_SERVICE_UUID, the BRAODCAST_* constants, setBattayrPercent/getBattayrPercent and getBTAddapter. They make the code hard to search and invite new typos. The names should be spelled correctly everywhere, with no change in behaviour.

In Phone, the alert characteristic is built from Constant.IMMEIDIATE_ALERT_SERVICE_UUID. The UUID value for the Immediate Alert service (0x1802) is fine; only the field name is wrong. I'm fixing that name in Constant. Every reference has to change in the same pass or the build breaks. That means Phone, the service-discovery branch in BleProfileService, and any other user the compiler finds.

I'm fixing the other typos in the same sweep so the names stay consistent. These are the broadcast camera and bluetooth-state constant names, the battery accessors on the device manager, and the adapter getter on the app object. The trap is the string values. BROADCAST_CAMERA keeps its value "BRAODCAST_CAMERA", because intents already sent or registered elsewhere match on the string, not on the field name. I'll only rename fields and methods. Nothing gets added or removed, and no UUID or string changes. A test only needs to pin that the alert UUID is still 00001802-0000-1000-8000-00805f9b34fb and the camera action string is unchanged. Beyond that, a clean compile is the real check.